The reseller add screen does not build against the support library and Volley the project actually uses. Its base class, its checkbox type, its toolbar calls and every network call go through short names (android.support.v7.app.d, android.support.v7.widget.i, b.b.a.n and similar) whose meaning is unclear and that do not match the real APIs. It also relies on helper classes that the other reseller screens no longer use. A reseller list screen now opens this screen, so it needs to compile and keep working exactly as it does today: same requests, same timeout, same toolbar and permission checkboxes.

Today the activity extends android.support.v7.app.d. It builds its permission checkboxes as android.support.v7.widget.i. It sets up the toolbar with a(toolbar) followed by j().d(true), j().e(true) and j().b(R.drawable.ic_home). Both network calls, to /resellerAdd and /options, use b.b.a.w.m typed as b.b.a.n<String>. Their listeners override a(String) and a(b.b.a.u), the params hook is g(), the retry policy is b.b.a.e(120000, 1, 1) passed through stringRequest.a, and the request goes to a queue from b.b.a.w.n.a(this). What these names stand for is unclear, and none of them are the public classes and methods of AppCompat or Volley. The screen cannot build as long as they stay.

The sibling screens are being moved to the real names. ResellerRateEditActivity is becoming AppCompatActivity with StringRequest, Response.Listener and getParams, and ResellerEditActivity already extends AppCompatActivity. The new ResellersActivity starts this activity with KEY_userKey, so this screen has to follow. Those screens also use NetworkChecker and SessionTracker, while this one still uses ConnectionDetector and OrderDialog. I will switch to the same helpers. I still need to confirm that NetworkChecker exposes isConnected() and that SessionTracker takes (Activity, String), because this code depends on both.

I match each unclear name to its real counterpart by where it sits and by its signature. The activity becomes AppCompatActivity, and the checkbox array becomes AppCompatCheckBox, since the code only calls setText, setLayoutParams and the id on those boxes. a(toolbar) becomes setSupportActionBar. The three j() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). For the requests I use StringRequest with the method literal 1, a Response.Listener with onResponse, and a Response.ErrorListener with onErrorResponse(VolleyError). The params override becomes getParams(). DefaultRetryPolicy(120000, 1, 1) goes in through setRetryPolicy, and the request goes to Volley.newRequestQueue(this) and then add. I could write small wrapper classes under the old names instead, but that keeps the unclear layer alive and splits this screen from its siblings. Using the library API directly is simpler.

The @Override annotations matter here. If any listener or getParams signature is slightly wrong, the compiler catches it, instead of the method silently never being called. Behaviour must stay the same in several places. The params map still carries only KEY_USERKEY, KEY_DEVICE and the encrypted blob. The progress dialog, which cannot be cancelled, is still dismissed on both the success path and the error path. The timeout stays at 120000 with one retry. The checkbox loop still runs only over permissionIds.length. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

Other files need the same cleanup. ResellerEditActivity needs its checkbox type fixed, and ResellerRateEditActivity needs its request and base-class names fixed. I also need to add the Volley and AppCompat imports here. After that I should check that ConnectionDetector and OrderDialog have no remaining callers before anyone removes them.

The first test is that the module compiles. After that, opening the add screen from the reseller list should show the brand title, the secure or unsecure lock icon, and the home indicator, and pressing home should still return to SecondActivity. There should be one checkbox per permission row. The options request and the add request should each POST with only the three expected keys. A failed request should dismiss the dialog and show the error toast.